WidgetSettings no longer lines up with the shared helpers it relies on. The night-mode check is now an extension property on Context, and the JSON utility's array getter has a new name. The class should build against these current helpers and behave exactly as before. It also needs a way to turn a stored theme number back into its ThemeType.

Two calls need updating. In resolveIconSet, a THEME_DEVICE theme picks "shape" when the device is in night mode and "color" otherwise, and any other theme falls back to getIconSet(). That night-mode check currently calls a top-level isNightMode(context) imported from ui. I'll import the helper from app.ui.intent instead and read context.isNightMode, with the branch logic unchanged. Loading reads the "widget" array through JsonUtils.getJsonArray, which becomes JsonUtils.getArray. I'm renaming the call only. The existing behaviour stays: entries append rather than replace, and a non-object element still makes the cast throw.

I'm also adding a private helper that maps a stored ThemeType.value back to its enum using ThemeType.entries.first. That throws for a value no theme has, so callers must only pass values that came from a real ThemeType. Other classes are moving their JSON writers to JsonElement-typed maps, and any remaining callers of the old helpers probably need the same update. Tests should cover resolveIconSet for THEME_DEVICE in both night and day mode, and check that parsing a "widget" array still fills the widget info.